Several relation getters in the heap-usage model class, and the same getters in its sibling model classes, cast the stored field to the getter's return type before returning it. Those casts do nothing, because the field already has that type. They cause redundant-cast warnings in the compiler and IDE, bury real warnings, and make readers wonder whether some narrowing is going on. I want these getters to return the field as it is, with the warnings gone. Behaviour must not change: proxy resolution, the read-access check and the null result all stay exactly as they are.

Each affected getter in MHeapUsageImpl has the same form. If the backing field holds an MDFRamcProxy, it resolves the proxy against the matching relation info and stores the result back in the field. It returns the field only if the field is non-null and hasReadAccess passes with the scope flag set to true; otherwise it returns null. The last step casts the field to the declared return type: MIHardwareConfiguration, MISoftwareContext, MIResourceConsumption for the owner, MIHwElementARRef and MIVariationPoint. The cast is only removable if the field's static type is already assignable to that return type. So before I drop anything I check each field's declaration: _hardwareConfiguration810433998, _softwareContext5840374, _mdfElementOwner, _hwElement1674263931 and _variationPoint231890478. If any of them turns out to be wider, its cast has to stay.

Where the types match, the cast from a type to itself has no runtime effect. It cannot throw ClassCastException and it adds nothing to the null handling, so removing it changes no behaviour. I am deliberately not touching the surrounding logic. Some of these getters pass true instead of a computed scope flag, and some test for null before resolving rather than after. Those are separate questions, and mixing them into a warning cleanup would hide a real behaviour change inside a mechanical edit.

The same pattern appears in the sibling implementations: the stack-usage, execution-time, memory-section, section-name-prefix, access-count-set and hw-element-ref-conditional classes. There the casts go to types such as MIECUARRef, MIExecutableEntityARRef, MIExclusiveAreaARRef, MISectionNamePrefixARRef, MISwAddrMethodARRef, MIDependencyOnArtifactARRef and MIHwElement. I clean those up at the same time so the warning goes away everywhere, not just in one class. In the execution-time variation-point getter the cast sits inside a ternary, and the result stays the same there too.

Since nothing observable changes, the existing getter tests should keep passing as they are. They should still cover three cases for each getter: a resolved proxy comes back as the resolved element, a denied read access yields null, and an unset field yields null. The build should also come out free of redundant-cast warnings for these classes.